Comments in the data-binding implementation classes refer to methods by single-letter names such as u(), i(), B(), r and q. Those names match nothing a reader can find, so the comments are useless. They should name the real binding methods they mean.

In this class the comments explain how the pieces depend on each other. The slot count of 29 must match what the constructor hands to the binding mapper. The 0x4 flag set in invalidateAll combines with 0x2 into the 0x6 mask checked during execution. setModel is accepted only so the variable setter can report success. Each of these notes cites a method by a short letter: u(), i() or B(). A maintainer trying to keep the invariants in step cannot follow those references. By what each comment describes, the letters stand for mapBindings, executeBindings and setVariable.

I am only rewording comments to the real method names and leaving the code alone, because the comments carry the invariants and only the references are broken. The same letters show up in the sibling binding classes, where q and r mean hasPendingBindings and invalidateAll. Those need the same correction so the naming stays consistent. Other binding classes probably have similar comments and still need a look. Nothing behavioural changes, so no new test is needed, and the build should be unaffected.